The data-binding classes for list items set their text views through an opaque helper, `b05.Ⲉ`, whose name says nothing about what it does. Item bindings such as the recommended-book row should set text through the standard data-binding text adapter, so readers and tools can tell what the call does.

In `executeBindings`, when the entity bit in the dirty flags is set (mask 0x3 here), the recommended-book binding sets the cover and rich-media flag on `ivCover` and pushes `entityBookName` into `mboundView2` via `b05.Ⲉ`. The name is unclear, and nothing at the call site says it is a plain text setter. The other item bindings make the same call on their own text views and values. I'm replacing it with `TextViewBindingAdapter.setText(view, text)` from androidx data binding. That class is the canonical adapter for text bindings, and it already skips the update when the text is unchanged.

I'll swap the import and the one call in this file. The sibling bindings (free book, shelf book, reading experience, likes, lend, circle footer) need the same swap so no caller of `b05` remains. Where a file uses the fully qualified name, I'll write the qualified androidx name. Before dropping `b05`, I still need to confirm it behaves like `setText`, including with null text. A test should bind a `BookDetailEntity` and check that `mboundView2` shows its book name, and that it shows empty text when the name is null.